In the game canvas, the fields behind the pause/ad selection are named as if they track game levels, but they actually record which horizontal lane the player has highlighted: the top ad strip, the play area, or the bottom ad strip. The same class also has real level state, such as the level-finished flags and the next-level image, so the names mislead anyone reading the key handling or the lane drawing. I want these fields and their comments to describe lanes and ad lanes. Game behaviour must stay exactly the same.

The canvas keeps an integer that the key handler steps up and down and that drawLanes and key -5 read. Today it is called currentLevel. It ranges between minLevel and maxLevel, which the setup code derives from a static boolean pair, stepFlags, and from levelCount, which is fixed at 1. When the value equals levelCount, the game resumes. At 0 or at levelCount + 1 the game stays paused, drawLanes paints a 2 px yellow bar, and key -5 opens an ad. Nothing in this involves levels. The class already uses "level" for real progress (levelFinished, showLevelFinish, levelDone, nextLevelImage), so a reader can easily think currentLevel is the stage number. The reset path writes currentLevel = 1 next to score = 0, which makes that mistake even more likely.

The cause is naming alone. I rename the fields to say what they are. levelCount becomes playLane, the lane index that means "playing". currentLevel becomes currentLane. minLevel and maxLevel become minLane and maxLane. stepFlags becomes adLanes, because each flag decides whether an ad lane exists on its side of the play lane. I also considered leaving the names and adding comments. The existing comments already try that, and they still have to explain that "level" means lane. Changing the names removes that need. I am not turning the 0 / 1 / 2 scheme into an enum or named constants, because that would change logic, and this task is only meant to make the code readable.

Every comment that refers to these fields has to follow: the setup comment about the range, the game-over comment, the stepping comment in the key handler, the -5 comment, and the drawLanes Javadoc. I keep their wording otherwise. The drawLanes Javadoc says 0 marks the top lane, while the -5 comment says 0 opens the bottom ad. That mismatch is worth a separate look at openBottomAd and openTopAd. I am not settling it in this rename.

Behaviour must not move, so I check the edge cases against the unchanged logic. Setup still gives the range 0..2 when both flags are true and playLane is 1. If either flag is false, the range collapses on that side. Stepping downward from 0 gives -1, which is below minLane, so the value wraps to maxLane, and the game stays paused because -1 is not playLane. Stepping upward from 2 gives 3, which wraps to minLane, also paused. After game over the value is set to 0, so drawLanes highlights a lane and -5 opens an ad. The reset sets it back to 1.

All of these fields are private to the canvas, and adLanes is private static. So no other class should refer to them, and no other file needs to change. I should still search the project for the old names in case anything reaches them by string or in a comment elsewhere. The renamed names must not clash with existing members such as laneHeight or the drawLanes method. They do not.

A test should pin the cycle. With both flags true, starting at 1, repeated increments should give 2 (paused), then wrap to 0 (paused), then 1 (resumed unless levelDone). A decrement from 0 should wrap to 2. Key -5 should call the bottom-ad path at 0 and the top-ad path at 2, and only re-derive soundOn from soundMode at 1. The test should also check that game over leaves the selection at 0 and that reset returns it to 1. If these pass before and after the rename, the rename is behaviour-neutral.